The DMM web view misbehaves in two cases where it should not. When the page calls setUserId, the WebView's history and cache are cleared from whatever thread delivered the bridge call, not the UI thread. When the page closes a profile page with "response_code" set to null, the activity should still finish with RESULT_OK and fire no event, as it does when the key is missing.

In the setUserId handler, after the AiadSdkWrapper.signUp call, the code calls getWebView() and then clearHistory and clearCache(true) inline. Bridge callbacks from the page probably arrive on a thread of their own, and WebView methods must run on the UI thread. The fix is to post that block with DmmWebViewActivity.this.runOnUiThread and keep the null check and the try/catch inside it. signUp stays where it is, so only the WebView access moves. The test should call the bridge from a separate thread. It then checks that wasClearHistoryCalled is false until the main looper idles, and that both history and cache are cleared afterwards.

In the close handler, the debug loop calls entry.getValue().getClass(), which throws when a value is null. The response_code check uses containsKey, so a present-but-null key reaches toString() and throws as well. I will guard the class lookup in the log and test params.get("response_code") != null. A null code then takes the same path as a missing one: responseCode stays "". The test should close a profile page with both "{}" and a null response_code, and assert RESULT_OK, that the activity is finishing, and that no new event is recorded.